The private helper in AnalyticsSessionManager that turns an event's parameter map into a list of name/value entries has a misspelled name. It makes the code harder to read and search. It should be spelled correctly, without changing how events are logged.

When the parameters map is not null, the event-logging path calls the private method adpapterParamsEvent. That method walks the map's entries and builds a list of name/value HashMaps. The result is wrapped in a JSONArray and set as the event's params. The misspelling is in two places: the method declaration and its one call site in this file. Because the method is private, nothing outside the class can call it. I only need to rename it to adapterParamsEvent at both spots, and behavior stays the same. The null-map case, which leaves params unset, is untouched. So is the stringifying of keys and values, where a null value still becomes "null".

I keep this a pure rename and don't restructure the helper, for example by swapping the raw Iterator and raw HashMap types for generics. Mixing cleanup with typo fixes would make the change harder to review. A project-wide search for the old spelling is worth doing in case it appears in any comment or documentation. The same spelling cleanup is happening alongside in other classes: AudioPlayer's constructor parameter, the VideoAdDownloadUrl listener interface name, and the status accessor in FloopSDKManagerInternal. No new test is needed, because existing tests of the event parameter format should pass unchanged.